Presenter constructors across the app, NewFeedbackPresenter among them, are marked for injection with an annotation whose name, g7.a_2, is unclear. Readers can't tell what it means. Injection points should carry the standard, recognizable injection annotation so the dependency wiring is obvious and maintainable.

Right now NewFeedbackPresenter's constructor, which takes a FeedbackContract.Presenter model and a FeedbackContract.View2 view and passes them to BasePresenter, is annotated with a_2, imported from g7. It is probably what the injection framework uses to build the presenter, but the name says nothing. The same marker sits on many other presenter constructors, some fully qualified as g7.a_2, plus one field injection of Gson in TemplateDocumentPresenter. I want every one of them to use javax.inject.Inject so the intent is plain.

Here I only swap the import and the annotation. The constructor body and signature stay as they are. I am keeping the existing import style in each file rather than normalizing it. The other presenters change the same way. It still needs checking whether anything else refers to g7.a_2 and whether javax.inject is on the classpath. A build of the injection graph should confirm these presenters are still constructed, and the Gson field should still be set after construction.